The transform registry cannot turn a single text value into a text array. Values that arrive as one string but belong in a String[] property, such as a single layer chosen in a map's layer properties dialog, fail to convert. That one string should become a one-element array.

Today the registry's built-in transforms turn text into numbers, booleans, characters, dates and the java.sql date and time types, and any Object into text. Nothing maps String to String[]. The relational map is about to register its "Regions" layer next to "States", so its properties dialog can show or hide it. That probably means a form sends a single string where the bound property wants an array. How the dialog binds still needs a look.

I'll register a lambda that wraps the value in a one-element array rather than write a separate transform class. That is probably fine if the transform type is a functional interface, which I still need to confirm. I'll also check that lookup by exact source class picks this entry over the Object-to-String one. A null value would become an array holding null, and an empty string becomes a one-element array of "". The class comment needs updating too. A test should check that converting "States" to String[] gives exactly one element equal to "States".